Simulation's BroadcastSignal and its native declaration comBroadcastSignal name their signal-name parameter `name_sgn`. That name is cryptic and out of step with the readable camelCase names used elsewhere in these bindings. The parameter should have a clear, descriptive name so the public API reads and documents well. Behaviour must not change.

Today BroadcastSignal(String name_sgn, String eventData) passes its arguments straight to the private native comBroadcastSignal(long, String name_sgn, String eventData) and returns that boolean. The name `name_sgn` is an unclear abbreviation. It shows up in IDE hints and generated docs, so callers see it. I'm renaming it to signalName in both the public method and the native declaration, to keep the wrapper and its native counterpart consistent. The same kind of cleanup is happening in Repository, where cbr_sbpiName becomes sbpiName, and in DocumentGenerator, where TOCeID becomes docPath.

Java parameter names are not part of the method signature or the JNI mangled symbol. The native binding therefore resolves exactly as before, and no caller needs to change. I'm only touching names, not types or order. The existing comment about the boolean result stays. No new test is really needed. At most, a compile check should pass, and an existing BroadcastSignal call should still return the native result unchanged.